The self-tour test that walks through onboarding breaks whenever the screens start other activities along the way. It assumes the very next started activity is the identity-verification screen, and later the unlock screen, so any extra intent in between fails it. The unlock screen also reads the app's location manager through ZillowLocationManager.getInstance(), which should exist from app start rather than only once something asks the component for it. The test should find the screens it cares about regardless of other launches, and check the unlock screen's help-line text.

Right now `onboard()` polls `nextStartedActivityForResult` once per `awaitOnMainLooper` pass and asserts that the intent it gets targets `IdentityVerificationActivity`. After the verified result comes back, it takes the single intent from the `started(it)` helper and asserts that it is `UnassistedHomeShowingActivity`. Both steps assume the target is the first thing queued. If onboarding starts anything else first, the poll grabs the wrong intent and the assertion fails, even though the flow is fine.

I'll drain the shadow's queue with `generateSequence` over `nextStartedActivityForResult` and `nextStartedActivity`, keeping the first intent whose component class name matches the wanted activity. In the identity step, the `awaitOnMainLooper` condition becomes "a matching intent was found", so unrelated intents are consumed and skipped. A later pass can still pick up the target if it is queued after them. The separate class-name assertions then add nothing, since the match already encodes them. The cost is the failure message. If the unlock intent never appears, `unlock!!` fails with a null-pointer error rather than a named assertion. I accept that for a test helper.

On the unlock screen, I'll stop asserting the "7 Pine St" address and instead check that `unlock_door_point_3` reads "Need help? Call 2065550199.". That string still pins that the screen bound its tour data. Separately, the screen gets its location manager through `ZillowLocationManager.getInstance()`. So in the app component I'll construct a `ZillowLocationManager` for the application at init, making that lookup non-null before the screen runs. The existing provider already tries `getInstance()` first, so it should reuse that instance. The test should still show that `standAt` followed by tapping `unlock_door` reaches "The door is unlocked. Come on in!".